The Robolectric UI tests share helpers for driving the TV app, but those helpers are split along muddled lines. `LoginSteps` holds session actions, such as reaching home as a given profile and choosing a profile, and it also holds generic screen checks: waiting for a navigation destination and reading the current one. `Taps` holds clicking by text and finding dialogs. I want the session flows kept apart from the generic screen interactions so each test reads clearly. The navigation coverage being added needs that split too. No test behaviour should change.

Today the logout test starts with `LoginSteps.homeAs("Anna")`. It taps menu entries with `Taps.text`, confirms arrival with `LoginSteps.reach(tv, R.id.profileLoginFragment)` and other destinations, and re-enters with `LoginSteps.chooseProfile`. The trouble is that `LoginSteps` mixes two concerns. Logging in and picking a profile are session actions. Waiting until the nav graph lands on an id is a screen query that has nothing to do with login, and tests like the profile-management one and the channel-launch one lean on it heavily. I'm drawing the line by meaning. `Session` keeps `homeAs`, `chooseProfile`, and probably `login` and `openSettings`, since the new navigation test calls those. `Screen` gathers the view-level helpers: `click` in place of `Taps.text`, `reach`, `dialog`, and `destination` in place of `LoginSteps.screen`. Keeping `Taps` and only moving `reach` into it would leave an awkwardly named grab-bag, so one screen-facing class is cleaner.

Here the change is only renames. The test's local `openSettings` helper stays, and the assertions on `isFinishing`, `MwClientState.IDLE` and the profile manager stay untouched. Every other test that imports `LoginSteps` or `Taps` has to switch over too: the profile fragment test and the channel-launch test, and probably others I still need to check. No behaviour should shift. The existing tests passing unchanged is the check, so each renamed helper must keep its old waiting and timeout semantics exactly.